On startup the Home tab asks for the active speaker before the main screen's SDK sign-in has answered, so the speaker look-up can run against a not-yet-signed-in SDK and fail or show nothing. The Home tab should load the speaker only once that sign-in has answered, and again when the user taps retry.

Today loadAccountDetails runs at start and from the retry panel. Each time, it calls presenter.loadBanners and presenter.loadUserInfo and creates a new AccountPresenter. The main screen now signs the SDK in with the stored cloud account in initData, and that answer arrives asynchronously. The fragment's first loadUserInfo therefore races that sign-in. Timing the fragment's start is not reliable, so I want the speaker load driven by the sign-in's answer. MainActivity posts a sticky event on both success and error. HomePresenter, which already registers on EventBus in start, subscribes sticky on the main thread and calls loadUserInfo. Because the event is sticky, a presenter that registers after the answer still gets it. MainActivity removes any stale sticky event before signing in, so an earlier sign-in doesn't trigger the load.

That means loadAccountDetails must stop calling loadUserInfo at start, or the race remains and the load happens twice. Retry still needs a speaker reload, so reTryNetRequest calls loadUserInfo itself before loadAccountDetails. The Javadoc should say this. Tests should pin down that the speaker loads only after the sign-in answers, on both success and error, and that retry reloads it.